The card API code passes bare numbers in several places: the Base64 flag when decoding and encoding APDUs for the transmit path, the block size for reading EF.CardAccess in the PIN status and PACE paths, and the block size for the card file input stream when reading a file by ID. Nothing says what these numbers mean, and they can drift from the library and helper values they are meant to match. I want them written as the existing named values, with no change in behaviour.

Right now the APDU loop calls Base64.decode and Base64.encodeToString with the literal 2. On Android that is probably the value of Base64.NO_WRAP, which fits here because each command and response travels as a single unwrapped string. Both EF.CardAccess reads pass 223 to passportService.getInputStream, and a nearby comment says that size is shared with getPINStatus. The file read builds CardFileInputStream with 512. None of these literals is explained, and the two 223s stay in step only by hand.

I will use Base64.NO_WRAP for the flags, PassportService.DEFAULT_MAX_BLOCKSIZE for the EF.CardAccess reads, and NfcCommunicationHelper.MAX_BLOCK_SIZE for the CardFileInputStream. Those names already exist in the library and in the helper, so I do not need to add a new constant to this class. I also prefer them to a private constant here, because the sizes are really properties of the reading library and of the NFC helper. First I need to confirm that DEFAULT_MAX_BLOCKSIZE is really 223 in the version we depend on, and that MAX_BLOCK_SIZE is 512. If either differs, the change stops being pure cleanup and alters how many bytes each read asks for. Some cards are sensitive to that. The comment mentioning 223 should then name the constant instead, so it cannot fall out of date.

Behaviour should not change at all. The existing tests for transmit, PIN status, PACE setup and reading a file by ID should pass unchanged. A useful extra check is that transmit output contains no line breaks even for long responses, since that is exactly what NO_WRAP guarantees.